The swipe-up bar is supposed to cast a soft shadow upward from its top edge, but nothing on the camera screen can draw a shadow just outside one edge of an element. As a result, the bar looks flat against the content above it. We want an edge shadow that fades out and that can be placed on any side and pushed away from the edge.

CameraScreen has a helper for edge drawing, drawDivider, but it can only draw a line behind the content along an edge. It takes a Modifier plus a colour, a side and a thickness, and it returns the R0.s_2 wrapper. Nothing there draws a gradient band that sits outside an edge. I'll add a static shadow(modifier, color, side, offset) next to drawDivider. It wraps the result of EdgeShadow.edgeShadow in R0.s_2.of. That Kotlin helper does the drawing with drawBehind: a 6 dp band that starts offset dp past the edge, fading from the colour to transparent, with one branch for each AlignmentSide.

shadow takes an R0.s_2 receiver and passes it straight on, which is probably how the bar's modifier chain arrives. The Start and End gradients run in layout x, so they likely ignore RTL; that still needs a look. A test should check that each side places the band outside the bounds. It should also check that the gradient runs from the given colour at the edge to transparent, and that offset shifts the band outward.